The watch faces update their editor selections through several different calls. One writes `.index` directly, another uses `setIndex`, and a third uses `update`. In some places the option index is read as a property, and in others a getter is used. Now that the shared option-index holders are being unified, every watch face, starting with AnalogModularWatchface, should update its dial, background and complication-colour choices through the one setter that the holders expose. Callers then stay consistent and compile against the unified holders. The selection behaviour and the logging must stay exactly as they are today.

In AnalogModularWatchface, the dial and background choices are applied in two places. One is the selection-changed branch for DIAL_ELEMENT and BACKGROUND_ELEMENT. The other is the routine that restores all selections from simpleResultXmlData. Both currently assign through `editorOptions.dialOptionIndex.index` and `editorOptions.backgroundOptionIndex.index`. The complication colour is restored by assigning `complicationColorStorage.complicationColorIndex.index`. The log lines read `editorOptions.backgroundOptionSet.backgroundId` as a property. Other watch faces do the same job with `setIndex(...)` or `update(...)`, so there is no common mutator. The unified holders expose `setValue`, and the editor options are reached through getters. BoldIndexWatchface and SimpleClassicWatchface are moving to `getDialOptionIndex().setValue(...)` and `complicationColorIndex.setValue(...)`, and this file has to follow the same pattern.

I will route each of these writes through `getDialOptionIndex().setValue`, `getBackgroundOptionIndex().setValue` and `complicationColorIndex.setValue`. I will also read the background set through `getBackgroundOptionSet()`. I am not adding a Kotlin property shim that maps `.index` onto `setValue`. It would keep three spellings alive, which is exactly what this work removes. The readback `complicationColorIndex.value!!` stays as it is, because `value` is already the unified accessor. I will keep the order of writes and logs, so each "set" log still reflects the value just written. The "dial:" log prints `backgroundId`, not a dial id. That looks like an existing slip, but this refactor is about accessors, so I will not change what is logged here.

I still need to check whether `setValue` can have side effects, such as notifying observers or persisting, that a raw `.index` assignment did not have. The callers are the other thing to check. Whatever else writes `.index` or `update` on these holders has to be migrated too, or it will stop compiling. A test should restore selections from known XML candidate indices and assert that dial, background and complication colour end up at those indices. It should also fire the change path for each element and assert the same result.